When the gallery picker returns RESULT_OK with no data, or the picked image can't be read, the editor throws away the current photo and shows a blank image view. The start screen also fails silently in this case. The photo being edited should stay in place, and the user should see a "Picture not loaded" toast. With no photo present, flip should not crash, and a filter should report its error.

In the editor, loadPickedImage runs for every RESULT_OK gallery result, even when data is null. Its documented behaviour is to set processedBitmap to null and clear the image view, so a cancelled or unreadable pick wipes out the user's work. I'll have it return early when no bitmap was decoded, show the toast, and leave processedBitmap and the view untouched. I'll also update the doc comment and the onActivityResult comment to match. Guarding only on null data is not enough, because a URI that decodes to null or throws must behave the same way. The start screen gets the same handling when data is present: it only assigns the photo and opens the editor when a real bitmap came back, and otherwise it toasts. Because processedBitmap can still be null, for example in an editor restored after its process was killed, flip needs to return when it is null. The filter task has a second problem. On an exception it hands back a stale filteredBitmap, so I'll reset it to null and let showResult report the error.

The existing test asserts that an empty result clears the photo, so I'll rewrite it. It should check that the second photo survives in both AppConfig and the view, and that the latest toast reads "Picture not loaded". The no-photo filter test can no longer create its state through an empty pick. It should set processedBitmap to null directly, click flip to prove that nothing breaks, then invert and expect the "Image Does Not exist or Network Error" toast.